The region model for magazine pages (ActionClassifier) tags its fields with an unclear annotation, pf.c, that nobody can read or trace, and its doc comment refers to those "pf.c names". The fields should be marked with the standard Gson serialized-name annotation instead, so the JSON keys (id, action, layer, left_x and the rest) are declared in a way readers recognise and the JSON library honours reliably. The keys themselves must stay exactly as they are.

Right now every constructor field of ActionClassifier carries `@field:pf.c("...")` with the JSON key, for example "left_x", "click_url" and "gallery_option_index". It is unclear what pf.c is. The class depends on it to map snake_case keys to camelCase properties, so whether parsing works hinges on that annotation resolving to something the deserializer understands. I switch every field to Gson's `@field:SerializedName`, import `com.google.gson.annotations.SerializedName`, and update the KDoc to match. The field use-site target stays as it is, since Gson reads annotations on backing fields. I don't just delete the annotations and rename the properties to snake_case, because that would break every Kotlin caller using leftX, clickUrl and the others. It would also drop the explicit mapping for the private id and shareMessage fields.

Each key string has to be copied exactly. One typo would quietly leave a field at its default, because every parameter has one (empty string, 0, 0f or null). The defaults and nullability stay untouched. I still need to check that Gson is actually a dependency of this module and that whatever parses this model is Gson and not some other library. A useful test deserializes a JSON object containing every key and checks each property, especially the floats, the nullable booleans, and a null click_url. It should also check that a missing key falls back to its default.